The favorite TV list comes back in a seemingly random order instead of the order the query returns rows in. Favorites should appear in query order so paging stays consistent and what the user sees matches the stored ordering.

Right now the background thread in FavoriteTvViewModel calls getFavoriteNews(mOffset, 9, "TV", new HashMap<>()) and builds the posted list from the map's values(). A plain HashMap iterates by hash bucket, so the list order has nothing to do with the row order the query produced. The existing comment even admits this. The map is probably keyed by some news id, so keeping a map still makes sense for deduplication. I just need iteration to follow insertion order.

Passing a LinkedHashMap fixes that with no signature change, because it extends HashMap and getFavoriteNews accepts a HashMap. I still need to check that getFavoriteNews fills the passed-in map rather than replacing it with a new HashMap. Otherwise the fix does nothing. I'll update the comment to match the new behaviour. If a key repeats, its first position is kept. A test should check that the values posted to _favoriteVideoList are in the same order as the query rows.